The shop home page's tabbed pager uses the `WrapNewViewPager`/`SmartNewTabLayout` pair. The pager height should follow the content of the selected tab, not stay fixed or take the tallest page. The shop page adapter should work with the framework's `WrapViewPager` the host activity now uses.

Right now `ShopPagerAdapter.setPrimaryItem` casts its container to `WrapNewViewPager` and passes the primary fragment's root view to `setCurrentView`, recording `selectedPosition` along the way. The activity and its view binding are moving to `SmartTabLayout` and `WrapViewPager` for `R.id.viewpager`. If the adapter keeps casting to the old type, the cast fails at runtime once the container is a `WrapViewPager`. So the adapter needs the same type for its import and its cast. `WrapViewPager` already has `setCurrentView(View)`, which calls `requestLayout()` only when the view actually changes, so the rest of `setPrimaryItem` can stay as it is.

`WrapViewPager.onMeasure` measures the current view with an unspecified height. If no view is set for the position, it falls back to the tallest child. The fragment-null and view-null guards matter, because `setPrimaryItem` can run before `onCreateView`. A test should check that switching tabs resizes the pager to the selected fragment's content. Other users of the old class probably still need a look.